The method that activates a UI state is called `start4`. The name says nothing about what it does, which is post the state's activation to the worker thread. Every caller, including the disclaimer and extended-HTML requests in the FYI logic, has to look up what the method means. The method should get a name that states this behaviour. Every call site and comment should follow, with no change in behaviour.

Right now `BaseState.start4` in `StatefulActivityBinder` gets the `WorkerSubsystem` instance. If one exists, it posts `startRunnable`. If the worker is already gone, the state is never activated and the failure is only logged. `start()` simply delegates to it. In this file, `DisclaimerTask` is started in two places: on a click when `getCurrentState()` is null, and on expand when the item's tag is empty. `ExtendedHtmlTask` is started when there is no extended HTML. I am renaming the method to `startOnWorker` so its name carries the threading behaviour, and every caller has to move with it.

I could funnel everything through `start()` instead, but that keeps a meaningless name alive. It also hides that callers depend on posting to the worker. So this is a straight rename: the override in `SelectContractController`'s type-group listener, the `super` call inside it, `setState`, and the comments that mention `start4` all change. The compiler will catch any missed caller. Reflection or string references probably don't exist, but they still need a look. Behaviour should stay identical, so existing tests should pass unchanged. A focused test could check that the disclaimer task is still started only when no state is current.